The shared helper classes in the gdt and kuaishou network packages have been consolidated and renamed, and the TTATInitManager method that registers an ad reference now has a different name. The Pangle/Toutiao native express ad interaction listener still calls the old helpers and the old manager method, so it no longer builds against the rest of the adapters. It needs to point at the current helpers while behaving exactly as before: the same guard checks, the same state dispatch, the same decoded ad key, and the same registration of the shown ad with the init manager.

The listener is built from small static accessors: notifyImpression, notifyClick, fetchTagString, getShowIdOf, getNativeAd and getShortTable. Each one reads a guard value from a helper and then runs a state loop that starts at 1616 and XORs with 0x661. The guard value decides whether the real work runs or the fallback does. Two larger methods walk string keys through a switch on a hashed key. One reports the click or loads the ad. The other fetches the init manager, decodes the ad key from shortTable with offset 0, length 10 and 3275, and calls callManager. Today these reach DecodeHelper, GdtGuard, GdtCheck, KsGuard and StateHash, and callManager calls TTATInitManager.addAdReference. None of those names exist in that form any more.

The cause is a rename and merge across packages. The other adapters already use the new names. The GDT rewarded and native listeners use GdtSdkBridge.flagValue, KsFlagHelper.computedFlag and KsFlagHelper.getInitManager. The KS rewarded listener imports AdApiInvoker from the gdt package. So the fix is to move each call site to the matching member. DecodeHelper.guardValue becomes AdApiInvoker.sdkFlag. GdtGuard.guardValue and GdtCheck.guardValue both become GdtSdkBridge.flagValue. KsGuard.guardValue becomes KsFlagHelper.computedFlag. StateHash.stateOf becomes KsFlagHelper.hashCodeOf. DecodeHelper.decode becomes AdApiInvoker.decodeShorts. DecodeHelper.getInitManager becomes AdApiInvoker.getTtInitManager. The manager call becomes TTATInitManager.a; the reason for that short name is unclear, but it is what the manager now exposes.

I could add local shims under the old names. That would keep the file looking unchanged, but it would leave two sets of helpers, while the sibling adapters have already moved to the shared ones. Calling the consolidated members directly keeps every adapter on one set of helpers.

The risk is semantic, not syntactic. Each guard is compared by sign, so the new providers have to give the same sign as the ones they replace. Otherwise an accessor flips between the real value and the fallback. getNativeAd and notifyClick now share one provider where they had two before, and I still need to check that this does not change which branch either takes. KsFlagHelper.hashCodeOf is more critical still. The switches use fixed integers such as 1748862, 1746749 and 1746847, and the loop exits only through the case that maps to 1753575. If the new hash disagrees with StateHash for any key, that key falls to default, which fetches the manager or loads the ad again, and the loop may never end. decodeShorts must also treat the offset, length and key argument the same way, or the registered key changes silently. getTtInitManager must return a TTATInitManager, or the cast in callManager fails.

The other files that move to the same helpers, such as the GDT and KS listeners, are being updated in step. The removed classes should go only once nothing references them, and a project-wide search for the old names still needs a look. The comments that name DecodeHelper.decode also need to name the new method, so the note about getShortTable returning the shared array stays accurate.

A test should drive onAdShow and confirm three things. The manager receives the same decoded ad key as before, paired with the WeakReference to the ad. Both string-key loops end after a fixed number of steps. The click path calls notifyClick once. A unit check that hashCodeOf returns the same values as the old StateHash for every key used here, and that the guard providers keep their signs, would lock in the equivalence.